In the new-product video layout, the result of looking up the target product's video is held under different local names in different methods: `localBean` in some places, `localFile` in others. Both names suggest a plain local file or object, but the value is actually what the video manager reports for a successfully downloaded video matching the current URL and MD5. That makes the play, download and network-change paths harder to read and compare. I'd like one consistent, meaningful name used everywhere, with no change to behaviour, logging output or control flow.

The layout has a helper, `getTargetProductBean`, that chooses a URL and MD5 and asks `NewProductVideoManager.getInstance().getSuccessBean(...)` for the matching bean. It uses the fold video URL and MD5 when `ScreenSizeUtil.getScreenType(context) > 1`, or when the container size is "1" on a normal screen. Otherwise it uses the regular video URL and MD5. If `data` or `context` is null, it returns null. Three callers use the result. The setup path sets `downloadSuccess = false` and then starts the video directly when the bean is non-null and `isVideoValid2()` holds. `showVideo` plays from the bean's path. The `NetWorkChangeEvent` handler calls `downloadMissingVideos()` when the bean is null.

The problem is only naming. The helper and the setup path call the value `localBean`. `showVideo` and the network handler call it `localFile`. Neither name says what the value is. Judging by the manager method's name, it is probably the record of a video that has already been downloaded successfully. The null checks treat it that way: non-null means "no download needed, play it", and null means "go download". A reader moving between these methods has to work out that `localBean` and `localFile` mean the same thing. The word "local" also hides the key point, which is that the download succeeded.

I'll use one name, `downloadedVideo`, in all four places. It states the meaning the callers rely on, and it stays accurate in `showVideo`. That method still checks `isVideoDownloadSuccess()` and a non-empty `getVideoPath()` before calling `videoView.setDataSource`. I keep those checks exactly as they are, because it's unclear whether `getSuccessBean` guarantees those fields, and this is not the moment to change that. I also considered renaming `getTargetProductBean` itself, but that reaches further than I want. The method may have callers I'd need to check first, and its javadoc would need rewording too. Keeping this to method-local variables keeps the edit contained to this file.

Every reference has to move together. That means the declaration, the assignment in each of the three branches, the final debug log and the return in the helper, the null check in setup, the three uses in `showVideo` (log, condition, data source), and the null check in the network handler. Missing one would not compile, so the compiler catches partial renames. Shadowing is not a risk: each variable is local to its own method or block, and nothing else in those scopes uses the new name.

I'll deliberately leave the log message text alone, including the "getTargetProductBea localBean = " string. Only the concatenated variable changes, so the printed output stays byte-for-byte identical, and anyone grepping existing logs for that prefix still finds it. The Chinese debug messages and comments also stay as they are.

Since nothing changes at runtime, no new test is strictly needed. If the project has tests around this layout, they should pass unchanged. Those tests should cover three things. First, a non-null bean during setup sets `downloadSuccess` to true and starts playback. Second, a network change to connection type 1 or 2 with a valid video and a null bean triggers `downloadMissingVideos()`. Third, `showVideo` only sets the data source when the bean reports download success and has a non-empty path. A quick check of the debug log output would confirm that the log lines are unchanged.